The binding class for the quiz card layout, and several sibling item bindings, use parameter types and override names that are unclear and hard to follow. The constructors take an `l.m.c` component, and the overrides are named `i`, `g`, `c` and `n`. These should be expressed in terms of the standard data binding API: a `DataBindingComponent`, plus `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. That way the classes read clearly and line up with the `ViewDataBinding` base they rely on.

Today `QuizCardBinding` takes an `l.m.c` as its binding component in both constructors. It calls `i()` at the end of construction. `i()` sets `mDirtyFlags` to 1 and calls `n()`. `g()` reports pending work when `mDirtyFlags` is nonzero, and `c()` just clears the flags, since nothing is bound in this layout. The constructor already hands the component to `ViewDataBinding.mapBindings`, which is imported from androidx. So the component is really the androidx `DataBindingComponent`, and the one-letter methods correspond to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will import `DataBindingComponent` and rename the overrides and calls to match. I won't add aliases or wrapper methods, because that would leave two names for the same behaviour.

The method bodies stay as they are: the dirty-flag value, the synchronized blocks, the slot size of 4, and the out-of-order cast of slot 3 into the parent. The parent `ButtonRowBinding`'s constructor probably needs to accept `DataBindingComponent` as well and still needs a look. The same rename goes into the other item bindings (`TextItemBinding`, `FeeItemBinding`, `UserItemBinding`, `VisitorItemBinding`) so that every subclass overrides the same names. A test should inflate the quiz card layout and check two things. First, `hasPendingBindings()` is true right after construction. Second, after `executeBindings()` it is false, and the correct button sits in the parent's field.